The picture pager screens can lose what they show when the device rotates or the activity is otherwise recreated. This affects the album pager, the cover pager with its collect label, and the artist's picture pager. After a turn, the title and the "已收藏" collection state should still be shown, just as they were before. Users should not see blank or reset screens after rotating.

The tests build the pager activities with Robolectric, wait for tv_title or tv_cover_collect to fill in, and then check the text. Nothing checks what happens after a configuration change. These screens probably rebuild their views from intent extras or from data loaded asynchronously. If the pager keeps its state only in fields or adapters that are not saved, a recreated activity can come back with an empty title or a collect label that has gone back to its default.

I want each test to turn the activity and then check the same text again. A shared turned helper seems right, probably placed in a common test base so that both AlbumsTest and DiscoverFragmentTest can use it. It should recreate the given activity and return the new instance. After the turn, the tests must wait again with until, because views and data may arrive later. The collect case is the subtle one. It has to show "已收藏" from the saved collection in Store, not from in-memory state. Any activity code that does not restore these values still needs a look.